The US tools list builder still goes by a name that doesn't match its sibling builders, so readers can't tell it is the same kind of call. Give it a consistent name so call sites read uniformly. Behaviour must not change: the same inputs produce the same list.

In BannerFactory, the US branch is the only one that builds its tool list at call time. It calls ToolItemFactory.createTools with the tablet-site flag, RemoteConfigManager.isToolsContestEnabled() and shouldShowSpotIm, then wraps the result in ToolsContent with isBannerAllowed. The UY branch and the else branch use fixed lists such as SpanishCasamientoToolList.tools. The factory method is being renamed to buildItems elsewhere, so this caller has to follow. I keep the argument order and the ToolsContent wrapping exactly as they are, because this is a rename and not a change in behaviour.

I could leave a deprecated alias named createTools, but a clean rename keeps the factory API smaller. The catch is that every other caller of createTools in the project still needs a look and has to be updated too. A test should pin down that the US content, for both tablet and non-tablet sites and with the contest on or off, still equals what the factory returns for the same inputs.